When a visitor logs in from ChooseEntry, the Message used for the initial progress signal is reused for the login result, so the result can carry leftovers from the first message. Each step should have its own message, and the decryption key literal needs renaming.

Today the visitor login path obtains a Message, sets what to 1 and hands it straight to handleMessage. The same msg variable then carries the outcome of the visitor login built from the decrypted "ydcy_visitor_lago_no" and "ydcy_visitor_lago_pwd" preferences. Any field set on the first message, such as what = 1, stays on it unless the later code overwrites it. If handleMessage keeps or recycles the message, the second use also touches an object that is already spoken for. The simple fix is to reassign msg with a fresh Message.obtain() right after the first handleMessage call and before the try block. That is less fragile than resetting fields one by one.

I am also renaming the key literal passed to DesUtil.decrypt for both preferences. The value that wrote those preferences still needs a look, because a mismatch would break the visitor login. A test should check that the progress message and the result message are different objects, and that the result's what comes only from the login outcome.